Today the prepared message sync tool keeps going after failures it should stop on. If the Teradata connection setup fails, if gathering a day's prepared message data fails, or if creating the target table or inserting a row fails, the error is only logged and the run goes on. It may even finish as if it succeeded. The config file is also opened and never closed. Failures should end the run so that the caller sees them, and the config file should be closed after it is read.

At present the catch blocks in PreparedMessageSynch log the exception and carry on. The setup block around the Teradata connection logs "failed" and the error, then falls through to the next try. The per-day loop logs "Problem Occured:" and moves to the previous date. teradataInsertRow logs the SQL row and the error. teradataCreateTargetTable sets returnString to an error message and still returns it normally. So a broken connection or a bad insert leaves data missing without ending the run. I'll rethrow in each of these catch blocks after the logging that is already there, so the logs stay the same. Wrapping errors in a new exception type would work too, but rethrowing keeps the original SQLException, and the sibling synch tools are getting the same treatment.

Rethrowing means teradataInsertRow and teradataCreateTargetTable must also declare SQLException. Their callers then need to propagate it, and the enclosing methods' throws clauses need checking. In teradataCreateTargetTable the error string is now dead, because the throw comes before the return. The properties load should use try-with-resources so the stream always closes. Tests should pin down the following: a failed connection setup ends the run, a failing insert or table creation surfaces as an exception rather than a printed success, and the config file loads as before.